Four screens crash or lose their dependencies when opened because the fragment component cannot inject them: the colored load-screen dialog, the confirmation and error screens, and the rate-us success dialog. They should be injected like the transparent load-screen dialog already is.

The fragment component interface in ConsumerApplication_HiltComponents extends a fixed set of per-fragment injector interfaces. TransparentLoadScreenDialog_GeneratedInjector is among them. ColoredLoadScreenDialog, ConfirmationScreenFragment, ErrorScreenFragment and RateUsSuccessDialogFragment have no injector entry there. When one of these fragments asks for injection, the component probably does not implement its injector. The likely result is a cast failure at attach time, or fields that are never filled. The fix that follows the existing pattern is to have the component also extend those four injector interfaces. I prefer that to removing entry-point injection from the screens or wiring them by hand.

I still need to check whether other annotated fragments are also missing. I also need to confirm that each of the four classes and its injector interface exists under the package named here. A test should attach each of the four fragments in a Hilt test host and check that their injected members are non-null.